The lazily built static column-to-logical-name map in TalukaMasterBase and its sibling persistence classes can be observed half-filled when several threads call getReverseMapping at the same time. Callers should always get a complete map, so concurrent lookups map columns correctly.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to the field at once and then fills it in the loop over logicalFields. A second thread that arrives during that loop sees a non-null field and returns a map that is still being populated. Because the field is neither volatile nor guarded, a thread may also never see the writes the first thread made. The fix is to build the map in a local variable, fill it completely, and only then publish it to a volatile field. Two threads may both build the map, but the contents come from the static mappings and are the same either way, so a duplicate build does no harm.

I prefer this to making the method synchronized, because readers then pay only two volatile reads. The same pattern recurs in TDSRate, ProductMaster, CurrencyWiseGL and the other beans, and probably in more classes I still need to check, so each one changes identically. The early null return for a null logicalFields stays as it is. A test should have many threads call getReverseMapping at once, then check that each one gets back a map with every column, such as TALUKACODE mapping to TalukaCode.